Several Robolectric UI tests each carry their own private copy of the same helper, which finds the row of a RecyclerView or list view that shows a given text. Some tests also carry a private copy of a helper that finds a WebView in a view tree. The copies are nearly identical and can drift apart. These lookups should live in one shared place, so every test uses the same behaviour and new tests don't copy it again.

In AskBarPlusColumnListTest, rowShowing walks the view tree and returns null for any view that isn't VISIBLE. For a RecyclerView or AbsListView, it returns the first direct child whose AppStart.texts contains the text. Otherwise it recurses into the children of any ViewGroup. TopicPlusColumnListTest, SubDetailTest, AskPoliticalListTest and ActivitesListTest hold the same logic. Only SubDetailTest's Javadoc wording and the order of the instanceof checks differ, and neither changes the result. AskPoliticalListTest and ActivitesListTest also share a private webView finder. The tests already depend on AppStart for waitFor, texts and start, so AppStart is the natural home. A new base test class would force inheritance onto tests that don't need it. I'll add public static rowShowing and webView to AppStart and keep their current semantics exactly. That keeps the skip for views that aren't visible and the rule of matching direct children of the list only.

In this file the only call site is inside the AppStart.waitFor lambda, so the lambda now calls AppStart.rowShowing. Then I drop the private method. The RecyclerView, AbsListView and ViewGroup imports may become unused and need checking. The other test files change in the same way. No new test is needed. The existing assertions, such as finding "冬季供暖问答" and its "供暖公司" text, plus SubDetailTest's assertNull for another account's article, already cover the shared helper's behaviour.